The generated selection files wrap field types in non-null and list markers through a separate helper object, and the helper is not even called the same way everywhere: some files call `notNull`, others `nonNull`. This makes the files inconsistent and ties them to a helper we would rather not keep. I want every selection file, including this receipt fragment's, to express non-null and list wrappers through the Apollo API itself. The compiled field types must come out exactly as before, so field nullability and list shape do not change and parsing is unaffected.

This object builds static `CompiledSelection` lists for one fragment: `__badge`, `__filterableValues`, `__icon`, `__imageUri`, and a root list that refers to them. Each `Field.Builder` gets a name from `StringDecoder.decode` and a compiled type. Today every non-null wrapper goes through `Types.notNull(...)`, and the one list field goes through `Types.list(...)`. `Types` is imported from `unnamed.Types`. Where that helper comes from is unclear to me. Sibling files call `Types.nonNull` instead, so the helper surface is not even consistent across the selection files.

I want the Apollo API to own type wrapping. `com.apollographql.apollo.api` provides `notNull()` and `list()` as extension functions on compiled types, so I can write `GraphQLString.type.notNull()` directly. This drops the dependency on the `Types` helper and gives every file the same spelling. I'm choosing this over standardising on one of `Types.notNull` or `Types.nonNull`, because that would keep a helper that only repeats what Apollo already offers. It would also leave the `notNull` versus `nonNull` naming question open.

The part that needs care is the nesting order. The helper style is read outside-in: `Types.notNull(Types.list(Types.notNull(FilterValue.type)))`. The extension style is read inside-out: `FilterValue.type.notNull().list().notNull()`. Both have to produce a non-null list of non-null `FilterValue`. If I flip the chain, for example writing `.list().notNull().list()` or dropping the inner `notNull()`, it would still compile. But it would quietly change how nulls are accepted in the filterable values array. So I'll rewrite that field by working out from the innermost type, not by reordering text.

Nullable fields must stay bare. The root list has a plain `GraphQLString.type` field and an `Icon.type` field, and neither has a wrapper. I'll leave them as they are. Non-null object and scalar types, such as `URI.type` and `GraphQLBoolean.type`, become `.notNull()` calls. Their `.apply { this.selections(...) }` blocks and the encoded name strings stay as they are. Only the type argument changes. For imports, I replace `unnamed.Types` with `com.apollographql.apollo.api.notNull`. I add `com.apollographql.apollo.api.list` only in files that build a list type, like this one. Files with only non-null wrappers, such as the show-receipts action and filter action selections, import just `notNull`.

The same conversion has to happen in every selection file that uses `Types`. That covers both the `Types.notNull` and `Types.nonNull` spellings, in files that use `ObjectField`, `CompositeField` or `CompoundField`, with or without `run`/`init` blocks. Once every caller is converted, the `Types` helper itself may have no users left. I still need to check whether anything else refers to it before I remove it.

For tests, the useful check compares the compiled types structurally. For the filterable values field in the root list, the type should be a not-null wrapper around a list wrapper around a not-null wrapper of `FilterValue.type`. Each scalar field that is non-null today should still be wrapped once in not-null, and the nullable string and `Icon` fields should stay unwrapped. A parsing test that feeds a response with a null element in that list, or a null for a required string, should fail the same way it did before. A response with the nullable fields set to null should still parse.